The magazine effect is supposed to skip high-tech batteries when it refills empty ammo-using weapons. The medium battery is not skipped, so it gets refilled like an ordinary weapon. The medium battery should be excluded just as the small and large ones already are.

While the magazine effect scans the other weapons on the ship, it skips anything that does not use ammo, anything larger than the magazine, and the three midline magazine ids. It then tries to skip the three high-tech batteries by id. Two of those comparisons use lowercase ids ("yrex_battery_high_tech_large" and "yrex_battery_high_tech_small"). The medium one is written "Yrex_battery_high_tech_med" with a capital Y. String equals is case-sensitive, so a medium battery whose id is lowercase like its siblings never matches. It falls through to the empty-ammo check and gets refilled by resetAmmo.

The simplest fix is to correct the literal so it matches the naming of the others. I'd rather not switch to equalsIgnoreCase, because that would quietly hide similar typos. I should still check in the weapon data that the medium battery's id really is the lowercase form. A test should mount an empty medium battery next to a magazine and confirm its ammo stays at zero. It should also confirm that an empty regular weapon still gets refilled.